Colour handling across the UI code is inconsistent. Call sites cast lazy palette values to ColorValue, read `.value`, and wrap longs in new ColorValue objects. We want one consistent way to move between packed colour longs and the Compose graphics Color type, so that palette colours, gradients and icons all use the same representation.

In the chip composable, the unselected background is read as `((ColorValue) ColorPalette.lazyColor34.getValue()).value`. That cast assumes the lazy holder yields a ColorValue. The same pattern repeats in the plan details icons, the solar section gradient and energy ball, tariff details and the months-so-far percentages. Some places also build `new ColorValue(long)` for lists typed as `List<ColorValue>`. I'm replacing these with a single `ColorBoxing.unbox`/`box` pair that targets `androidx.compose.ui.graphics.Color`. Per-site casts are brittle, and the lists such as EnergyGradientColors need the real Compose Color type.

Here the change is small: import ColorBoxing and unbox lazyColor34. The selected branch still uses `getColorValue07()` as a long. The other files need the same import and their constants moved across, for example ColorValue.borderColor to ColorBoxing.WHITE and transparentColor to ColorBoxing.TRANSPARENT. A test should check that the unselected chip background still gets the same packed long.